In the budget list dialog, the first two tabs have the wrong titles. The tab showing the last seven weeks of budgets is labelled "last four weeks", and the reverse. Each tab's title should describe the weeks it actually lists, so users can trust what they see.

Right now `modifyTab` sets titles by index after `setupWithViewPager`. Index 0 gets `R.string.last_four_weeks`, index 1 gets `R.string.last_seven_week`, and index 2 gets `R.string.all`. As far as I can tell from how the pages load, page 0 is the seven-week period and page 1 is the four-week one, so the first two labels are swapped. The simplest fix is to swap those two `setText` calls. I could instead reorder the pages in the pager adapter so the data matches the current labels. That would change which query each index runs, though, and other code probably depends on those positions. Fixing the text is smaller and can't change what each tab loads. The existing rule still holds: there must be exactly the three tabs from `getCount`, or `getTabAt` returns null.

A test should seed budgets across several weeks spread over more than seven weeks. It should then select each tab in turn and check two things: that its title reads "Last 7 weeks", "Last 4 weeks" and "All" in that order, and that its row count fits the period. That ties each label to its content, not just to its position.